The first-trade card no longer compiles against the current shared components and view-model API. Several shared pieces have been renamed or re-shaped. The handler is now reached through a getter instead of a property. The circular thumbnail, the generic image, and the image-or-Lottie composables now take differently named parameters. The search event now has a different name. The card needs to build again and behave as it does today: the same thumbnails and selection, the same logos and fallback, the same graph image, and the same search action. Other screens are being moved to the same API in the same effort.

FirstTradeUI reads the first-trade handler straight off the view model as `viewModel.firstTradeHandler`. It does this in several places. It remembers `currentActiveStock` and `activeIndex`. It reads `progress` and `stopProgress` for each thumbnail. It sends `FirstTradeFetchEvent.UpdateStockData` when a thumbnail is tapped. The view model probably no longer has that property and now provides `getFirstTradeHandler()`, so every one of these call sites has to go through the getter. The remember blocks still hold the handler's own state objects, so the card still recomposes when the handler changes them, and this composable still never assigns them.

The shared composables have new parameter names. `CircularImageWithProgress` expects `showProgress` where it used to take `isSelected`. The value stays `activeIndex == index`, so only the active thumbnail is flagged, and every thumbnail still receives the same `progress` and `stopProgress`. `PMLThreeGenericImageV2` now calls the fallback drawable `placeholderRes` instead of `defaultDrawableRes`. The image-or-Lottie composable for the graph now takes `type` and `scale` instead of `imageType` and `contentScale`. The other edited files show that same signature, with `type`, `imageUrl`, `imageUrlDark` and `scale`. I'm renaming arguments only, not changing the values. The default stock logo and `ContentScale.FillWidth` stay exactly as they are.

In `IconTextRow`, `FirstTradeUiEvents.OpenSearch` becomes `OnOpenSearchStock`. The new dashboard fragment imports `FirstTradeUiEvents`, so its handler probably matches on the new name. I still need to confirm that it really routes that case to the stock search. If the case exists but nothing handles it, the search row would compile and then do nothing when tapped. The debounce on `lastClickTime` in front of the call doesn't change.

I decided against a compatibility shim that would keep the old names as aliases. The other callers, such as the add-fund card and the view-all item, are being moved to the new signatures in the same effort, so aliases would only leave two spellings in place. For testing, a Compose UI test on FirstTradeUI should check four things. Only the thumbnail at the active index shows progress. A tap sends `UpdateStockData` with the tapped index and stock. A stock with an empty `indexID` shows the company logo. A tap on the search row reaches the handler as `OnOpenSearchStock`, and a second tap arriving inside the debounce window is ignored.